The comments in the prison address page describe the verification routing inaccurately. They say an address needing edits goes to an "edit view", but it actually opens the verify view marked for editing. The comments should match real navigation so maintainers aren't misled.

In PrisonAddressPage, once server verification returns, host.hideLoading() runs and the success is tracked. The handler then branches. shouldEdit is checked first and calls navigate(Page.SmartStreetVerify_NeedEdit). After that comes the isPrisonOrQParcel && !isVerified branch. The inline comment says an address needing editing "goes to the edit view". The class Javadoc says each outcome opens "its own SmartStreet view". Both suggest a dedicated edit screen. But the page constant is a variant of SmartStreetVerify, so the user lands on the verify view flagged for editing.

I'm only correcting documentation, not behaviour. The precedence note stays, because shouldEdit really does win over the unverified prison/parcel case. I'll reword it to name the verify view, marked for editing. I'll also give the class Javadoc a short parenthetical about the kinds of view involved. Nothing executable changes, so no test is needed. Any existing navigation test should keep passing as it is.